The Vibe screen's test suite does not cover two safety paths on the Vibe card. One is pausing or leaving Vibe from the card itself. The other is reporting and then blocking a candidate shown in Vibe. A regression in either could go unnoticed: a student could be unable to pause, or reports and blocks could fail to reach the server. Both flows should be checked end to end.

VibeTest already walks several Vibe flows through the screen helpers. Examples are signedIn, vibeCard, openVibe and awaiting "Your choice, your pace". Nothing confirms that the card's "Pause / leave" action, after "Confirm", turns off the stored profile. I want a test that waits until the single row in prom_profiles has enabled false. It should then check that the screen settles back on the "Your choice, your pace" text. Checking the server table matters more than the text, because the point is that the pause reaches the backend.

For moderation, I seed a second student with vibeStudent and scroll to her prompt. Then I report her as "Spam or scam" and fetch the report with sentReport. The test asserts reporter, target and reason "spam" as one list, so a mismatch shows all three fields together. After "Report sent to the review team." the same card should still offer "Block". Confirming with "Block account" should produce exactly one social_blocks row with the right owner_id and target_id, plus the "Account blocked" notice. Running both actions in one test pins down that reporting doesn't hide the candidate before the user can block her.